The sequel promo screen still builds its "play now" and "continue" buttons from the old GuiButton type, which the rest of the native-ad UI code is moving away from. The screen should compile and behave as before against the current button type: same ids, same placement, same images. It should no longer depend on GuiButton.

Right now SequelPromoScreen imports GuiButton and declares playNowButton and continueButton with that type. It builds them with GuiButton.createFromFloats, using ids 100 and 101. The play-now button sits relative to bannerPosition and the Google Play badge width. The continue button sits in the lower right, based on continueImage's size. Other screens such as AboutView are switching their GuiButton fields to app.nativead.Sprite, and GuiButton is probably being retired. This screen has to follow or it won't build.

The simplest fix is to swap the type and factory call to app.nativead.Sprite.createFromFloats, keeping every argument as it is. I can't import that type, though. The file already imports app.core.Sprite as plain Sprite for bannerImage and googlePlayBadgeImage, so the two names would clash. I'll fully qualify the nativead one, as AboutView does, and drop the GuiButton import. I should check that app.nativead.Sprite.createFromFloats accepts the same id, x, y and image arguments. A check should confirm that both buttons keep their ids and centre positions, and that touch handling still resolves ids 100 and 101.